The video setup on the subscription page calls a home-grown withContext helper from AppUtils to run frame extraction on the IO dispatcher. That helper is being retired along with the in-house coroutine machinery. The page should keep extracting the first frame off the main thread without depending on it.

Right now VideoSetupCoroutine.invokeSuspend hides the video view by setting alpha to 0 and builds the raw resource Uri. It then calls AppUtils.withContext(Dispatchers.IO) around VideoFrameCoroutine(...).invokeSuspend() to get the cover bitmap, because frame extraction blocks. The AppUtils version re-implements context switching on its own job, continuation and thread-context classes. The file that holds it is dropping launch, start and withContext, so this call site has to move. The plain fix is kotlinx.coroutines.withContext, which the file can import next to CoroutineScope and Dispatchers it already uses. Other call sites such as launchBlock, BitmapUtils and SavePuzzleReport are moving to the standard builders the same way. Keeping a thin wrapper in AppUtils would only keep the dead machinery alive.

Behaviour should stay the same. The block still runs on IO, and the bitmap is handed back to the caller's context before it is applied to viewBinding?.cover. Cancellation now follows the standard rules. A test should check that extraction runs off the main thread, and that the cover is set on the calling dispatcher when the fragment's binding is still present.